Three fields in the shared SDK config have names that mislead. `label` holds the app version sent during authentication. `adsLoaded` guards session uploads. `offlineMode` marks an in-flight push flow. Readers misjudge what these fields do. Rename them to match their actual meaning, with no change in behaviour.

Today `SdkConfig.label` is set in SessionManager from `bkApplicationVersion`, or reset to an empty string when that key is missing. ServiceRequestBuilder sends it as the `appVersion` post parameter. `adsLoaded` is set when a SessionUploader is created or `uploadPendingSessions` runs, and the session end listener clears it. It only ensures that one uploader runs at a time. `offlineMode` is set in `InboxManager.onPushReceived`. It tells `dbCallback` to break out and open the pushed activity, and it is cleared on network-disallowed, errors, or before opening. None of these involves ads or offline state.

I rename the fields to `appVersion`, `uploadInProgress` and `pushInProgress`. The values and every read and write stay exactly as they are. Every reference in SessionManager, SessionUploader, InboxManager and ServiceRequestBuilder has to change, and so do the comments that name the old fields. I still need to check for any other users, such as reflection or serialization keyed on field names. Tests should confirm that the authentication request still carries the version string, that only one uploader is created per upload cycle, and that the push flow still opens the activity once.